The base activity and base fragment push a lifecycle event into their subject on every callback: create, start, resume, pause, stop and the rest. Screens only ever bind their requests with bindUntilEvent(DESTROY), so these extra overrides are noise that each subclass inherits. Reduce the base classes to emitting only the destruction event, so requests still end when the screen is destroyed and nothing else changes.

Right now BaseActivity emits CREATE into lifecycleSubject from onCreate and overrides onStart, onResume, onPause and onStop for the sole purpose of emitting START, RESUME, PAUSE and STOP. The fragment base class does the same across attach, create, view creation, start through stop, view destruction and detach. The only event the screens bind to is DESTROY. I expect that bindUntilEvent only waits for that one event, so the earlier emissions change nothing, and I will check that with a project-wide search for bindUntilEvent and the other event values. So I'll drop the CREATE emission and the four activity overrides. I will keep the DESTROY path in the destroy callback, leave the rest of onCreate as it is (AppManager registration, ButterKnife, dialogs, setTitleBar, initView), and update the class doc to say streams end on DESTROY. I'm not removing lifecycleSubject or switching to another mechanism, because bindUntilEvent still needs a subject to watch.

The edge case is any subclass or caller that binds to PAUSE, STOP or another dropped event. Such a stream would never terminate, and that is the reason for the search. A subclass that overrides onStart or onPause and calls super still compiles, because the framework parent methods remain. I'm making the same change in the fragment base class. A test should pin down that a stream bound with bindUntilEvent(DESTROY) unsubscribes once the activity is destroyed and not before.